Key handling in UIEditSelKey compares raw scan codes: 28 and 156 for Enter, 1 for Escape. These bare numbers are hard to read and easy to get wrong. The checks should use named key constants, matching the other UI classes, and the behaviour should stay exactly the same.

In OnKeyPressed, a focused edit that is not checked starts key capture when nKey is 28 or 156, meaning Return or numpad Enter. It does this by calling SetCheck(true). Later a switch has a case 1, and the comment there calls it "Key 1". That case abandons the capture and restores the bound input's name, or leaves empty text when nothing is bound. Only a comment makes any of these values readable, and the same codes are repeated across many menu classes. I want all of them to use the shared EKey names (_RETURN, _NUMPADENTER, _ESCAPE), so I am converting this file together with the other UI files rather than wrapping the values in a local helper.

These are pure substitutions. Before I change anything, I need to confirm that EKey._RETURN is 28, _NUMPADENTER is 156 and _ESCAPE is 1. I also need them to be compile-time constants, because the switch case only compiles with constant labels. A test should pin two things. Enter and numpad Enter on a focused, unchecked field must still start capture. Escape while checked must still restore the input's name, or leave empty text when nothing is bound. The "Key 1" comment should probably be reworded as well.